The listing screen drives its list adapter through members whose names say nothing, such as i(), a, b(), j(), f and t(). This makes the paging and click-handling code very hard to read or change safely. It also hides what each step does: finishing a load-more round, turning paging on or off, clearing rows, attaching the item-child click listener. The code should use the adapter library's named load-more, data, child-click and recycler-view API, as the other screens being updated alongside it do. Paging, refresh, filtering, visibility and click behaviour must stay exactly the same.

Today ListingActivity talks to its BaseQuickAdapter almost entirely through single-letter members. In the setup branch, i() returns what is clearly the load-more module. On it, e receives a LoadMoreViewFactory, a receives an OnLoadMoreListener that bumps page and calls loadPage(), and g(true) enables paging. In bindViews the same module gets h = 2, which is the preload threshold. Then there is a d() check, and inside it c is set to LoadMoreStatus.Complete, j.notifyItemChanged(c()) is called, and then b() runs. After that, e(), f and g toggle end-of-data, auto-load and enable. On the adapter itself, a is the data list, b() appends, j() is the RecyclerView, and f holds the item-child click listener.

None of this is wrong in behaviour. The problem is that nobody can read it. The sibling screens, RecommendedCommunityActivity, WatchedListingActivity, WatchedPropertiesActivity and SearchActivity, are moving to the named API in the same sweep, so this file should match them.

I will map each member to the library property that matches how it is used. i() becomes loadMoreModule. e on the module becomes loadMoreView. a becomes setOnLoadMoreListener, with the lambda wrapped in OnLoadMoreListener. g(true) and g(false) become isEnableLoadMore. h becomes preLoadNumber, d() becomes hasLoadMoreView(), and c becomes loadMoreStatus. c() becomes loadMoreViewPosition, b() becomes checkDisableLoadMoreIfNotFullPage(), e() becomes loadMoreEnd(), and f becomes isAutoLoadMore. The old j.notifyItemChanged went through the module's reference to its adapter, so calling notifyItemChanged on quickAdapter directly should be equivalent. On the adapter, a becomes data, b(list) becomes addData, j() becomes recyclerView, f becomes onItemChildClickListener, and the adapter's a(ids…) call becomes addChildClickViewIds. I am keeping the same statement order everywhere. The shape I could otherwise keep, reaching through the module to its adapter, gains nothing over the direct call.

One spot needs care. In the short-page branch the old code called g(false) and then assigned a separate field g = false. Following the RecommendedCommunityActivity mapping, both become isEnableLoadMore = false, so the second assignment turns into a repeat. The library's load-more module probably has another boolean that field g refers to, and it still needs a look before this is considered settled. binding.sr.q() has an unclear name too, but it belongs to the refresh layout and not the adapter, so I am leaving it for a separate pass.

The edge cases have to survive the rename unchanged. A page with fewer than 10 listings still ends paging, and a page of 10 or more re-enables auto-load. Page 1 still clears data before appending. For recommendForYou, filtering out not-interested items still triggers another loadPage() when data.size is 3 or less and listings is non-empty, which stops the loop on an empty server page. An empty data list still hides the RecyclerView except for recommendForYou. A non-empty one shows it and installs a LabelFilterListener over the live data list. That listener must keep receiving the same list instance, not a copy.

A test should pin down the paging flags after pages of 9 and 10 items. It should check that page 1 replaces rows and later pages append. It should cover recommendForYou's refetch when 3 or fewer rows remain, and confirm that the refetch stops on an empty response. It should check RecyclerView visibility for empty and non-empty results per listing type. Finally, it should confirm that child clicks on rl, tv_login_required, tv_not_available and tv_agreement_required reach the listener.